The create/update facility screen (and similar screens such as create account and edit user details) handles toolbar action taps, but no action items ever appear in the toolbar, so users cannot trigger them. These screens need their toolbar actions to be visible and usable.

CreateOrUpdateFacilityFragment overrides onOptionsItemSelected to react to menu item taps. Nothing in the fragment ever supplies a menu to the host, so there are no items to tap and that handler can never fire. The cause is the missing onCreateOptionsMenu. I'll override it and inflate a dedicated menu resource, menu_create_or_update_facility. A per-screen resource keeps each screen's actions separate, and declaring the items in XML lets their ids match what onOptionsItemSelected already checks.

CreateAccountFragment and EditUserDetailsFragment have the same gap, so each gets its own resource inflated the same way. Those menu XML files probably need to be created. Their item ids must match what each handler expects.

Two points still need a look. First, whether the fragment or MaishaLoadingFragment calls setHasOptionsMenu(true), because without it the callback is never invoked. Second, how the host activity's toolbar is wired up.

A UI test should check that the action item shows in the toolbar on each screen, and that tapping it runs the existing handler.